Stopping a download and then calling download() again on the same item can go wrong. The old, stopped task can still finish its stop handling afterwards, deleting or rewriting what the resumed download relies on, including segments already on disk. A resumed download should keep those files and complete cleanly.

Today `stop()` only sets `mStopped` and, if the task is not yet running and the data is still waiting (-1), marks the shared `DownloadData` as 3. When the stopped task later reaches `finishStopped()`, it acts on the shared data without checking anything. If cancelled, it deletes the directory. Otherwise it probably records the stopped state. By then `download()` may already have started a fresh task on the same `DownloadData`, so the stale task clobbers the new one's files or status.

I'll have each task claim the data by writing itself into a transient `mRunner` on `DownloadData` in `onPreExecute()`. `finishStopped()` will return false without touching anything when it is no longer the runner. The status write in `stop()` has the same stale-task problem, because it changes shared data from a task that may already be replaced, so I'm dropping it. The stopped state is probably still recorded when the task finishes stopping, but that needs checking. `mRunner` stays transient because a task reference must not be serialized.

The test stops e1002 and checks that status 3 was persisted. It then writes `s0.ts` with a fixed modification time and downloads again. It asserts that the file's time is unchanged, that `s3.ts` holds 4 packets of 188 bytes, and that the task list has one entry.